The 401 check in DeleteNotificationTask's HTTP exception handling compares the status code against a bare literal 401. Readers have to know what that number means. The check should name the unauthorized status explicitly so the intent is obvious, and the behaviour should stay exactly the same.

Right now, when the SOAP call fails with an HTTP exception, DeleteNotificationTask checks e.getStatusCode() == 401. If it matches, the task posts a "push.event.401.error" event carrying false, the task itself and params, and then calls cancel(true). The comment says every other status is rethrown. The literal 401 is a magic number. The surrounding comments explain it, but the code alone doesn't say which status is meant.

The JDK already has the standard name, HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it needs only one import and adds no new constant of our own. A class-level constant would be a private alias for something that already exists. The comparison value doesn't change, so the event posting, the cancel and the rethrow for other statuses all stay as they are. The event string still contains "401", and I'm leaving it alone because listeners probably match on it. Any test only needs to confirm that a 401 still posts that event and cancels, and that other codes still propagate.